Filter constructors set their filter type code as a bare integer, for example 110 for the Unity picture dynamic filter, and the native engine relies on that code. Nobody can tell what a number means or spot a duplicate. Each filter type should be referred to by a readable name from one shared place.

UnityPictureDynamicFilter's constructor sets mFilterType to the bare number 110 and then resets its picture-dynamic counters and mCurrentSourceIndex. Every other filter does the same with its own bare number: 106 for ScreenFilter, 101 for both OESTextureTransformFilter variants, 20 for CurveAnimationFilter, 116 for MapFilter, and so on. The numbers only mean something next to the matching code on the native side, and a reused code would be easy to miss. I'm pointing each constructor at a named constant on FilterCommon. For this filter that is FILTER_TYPE_UNITY_PICTURE_DYNAMIC, and I import FilterCommon from the effect base package. The constructor body otherwise stays the same.

The value has to remain exactly 110. The native engine probably keys on these codes, so changing the number would silently route the filter wrong. The OES pair deliberately shares 101 and should keep doing so. Any other code that compares filter types against literals still needs checking. A test should pin each constant to its old number and check that a new filter reports the same type as before.